Opening a blog post should load that post's content, page by page, the same way other notes load. Today the blog controller's loading hook does not fit what NoteContentController asks for, and it turns a string id into a number, which can fail.

Right now BlogContentController overrides loadServerData with a shape of (viewherid, page, rows, reveresed, fromMenu). It runs Integer.parseInt on viewherid, so anything that is not a decimal number throws NumberFormatException. It then passes only that id and page to BlogConnector.getBlogContent, ignoring rows, order and fromMenu. The base NoteContentController works with a category id, a note id, a page, a source and an isReGetNewest flag. The blog override has to take that same shape, or the blog screen will not load through the shared path. Whether the base class or its callers still need changes is something I still need to check.

For a blog, the category is the blog and the note is the post. So I take noteId as the int id directly and keep sending only id and page to getBlogContent. categoryId, source and isReGetNewest go unused. With no parsing step, the number-format failure goes away. The handling of NoteContentList after the call stays the same. A test should open a blog post against the stub server and check that the right post's content comes back for a given page.